If a policy's detail fails to load (for example, it was deleted on another device), no unit list arrives. Opening the upgrade/renewal dialog and tapping submit then misbehaves. The tap should simply be ignored and the dialog should stay open.

In UpgradeRenewallDialog, listNoUinit is only assigned inside the loop over mMessage, once per row as each TableRow is built. When mMessage is empty, the loop never runs and listNoUinit keeps whatever it held before, probably null. The submit handler presumably reads it, so an empty unit list likely ends in a null dereference rather than a quiet no-op. Creating the list inside the loop also replaces it on every iteration, so it can hold at most what the last row put in. That is probably wrong too, though I still need to check how the checkbox rows fill it.

I'll create the list once, before the loop and right after the views are looked up. It then always exists, and it collects entries across all rows instead of being reset per row. I'd rather not add a null check in the submit path, because that would leave the per-row reset in place.

The test should load a policy detail that fails, dismiss the error dialog, and open the upgrade dialog. It should then tap the positive button and assert that the dialog is still showing.